Network failures are reported badly. When a request times out, the user sees the generic network-error message, not the timeout one. Also, screens that handle only the coded error callback miss network errors whenever a screen overrides the message-only callback. Every subscriber should get network and parse failures through whichever error callback it overrides, and timeouts should show the timeout warning. Without this, screens can miss failures, for example a spinner that never stops.

Today `onError` in `NetObserver` picks a localized message and passes it only to `onHandleError(String)`. That method's default forwards to `onHandleError(0, e)`. So a subclass that overrides the one-argument form cuts off the coded form for network errors. The timeout branch also tests `java.util.concurrent.TimeoutException`, which the socket layer probably never throws. A read or connect timeout arrives as `java.net.SocketTimeoutException`. That is an `InterruptedIOException`, not a `SocketException`, so it falls through to the generic "net exception" text. Switching the check to `SocketTimeoutException` makes the timeout branch reachable, and it keeps its place after the `SocketException` test without being shadowed.

I considered keeping the delegation chain. I prefer having `onError` compute the message once and call both `onHandleError(msg)` and `onHandleError(0, msg)` directly, with the one-argument default left empty. That way the two callbacks no longer depend on each other. The risk runs in two directions, and both need checking across subclasses. First, any subclass that overrides both methods will now run both for one network failure, which could mean a double toast. Second, if anything else, probably the business-error path in `onNext`, calls `onHandleError(String)` and relies on it reaching the coded form, that path loses the forwarding. A test should pin down three things: a `SocketTimeoutException` with the network up yields the timeout warning; a subclass overriding only the coded callback receives code 0 with the message; and one overriding only the message callback still gets it.